The electronic receipt preview crashes whenever a transaction's ORDID is shorter than six characters, for example when it is empty or missing. The voucher number should then show the whole ORDID instead, so the preview still renders for short or absent order IDs rather than failing before the receipt is built.

The receipt JSON string is built by plain concatenation, and the voucher number comes from consumeJson.optString("ORDID").substring(length - 6). optString returns an empty string when the key is absent. So any ORDID with fewer than six characters gives a negative start index, and substring throws before receiptJson is ever assembled. The comment above the builder even states the assumption that ORDID needs at least six characters, which real data does not guarantee.

The smallest fix is to clamp the start index with Math.max(0, length - 6). IDs of six or more characters keep their last six, and shorter ones, including the empty string, come through whole. A separate length branch would do the same thing but be more verbose inside this chain of concatenations. I also need to update the comment so it describes the new behaviour. The note about unescaped quotes still holds, and this fix leaves it alone. Tests should cover ORDID lengths of 0, 5, 6, and more than 6, and check the voucher value in each case.